The "AUI采购" entry in the partner screen opens its page through PostWebDelegate, while the home screen's AUI purchase flow opens the same kind of page. Both entry points should use the POST-capable agent web delegate in the webview package, so the two flows behave the same.

In PartnerDelegate, when the copartner verify call returns data, I read the url and mobile (each defaulting to an empty string) and build a PostWebDelegate. I pass it a bundle with titleName "AUI采购" and the mobile. HomeDelegate does the same thing for its AUI purchase flow. The web delegate class is being renamed to PostAgentWebDelegate in the same webview package, which puts it next to AgentWebDelegate, so every caller has to move to the new name. Otherwise the module won't compile.

The fix is a rename in two places: the import and the construction. The local variable is already called postAgentWebDelegate, so nothing else moves. The bundle keys and the way the delegate is started stay as they are. That only holds if PostAgentWebDelegate reads the same keys, "titleName" and "mobile" among them, and I still need to check that. I'll make the matching change in HomeDelegate and search for any other PostWebDelegate references. A quick check should confirm that tapping "AUI采购" still loads the page with the expected title.